The third "create friend" page, where the user picks a model template, is out of step with the rest of the create-friend flow. It still reads the male and female template ids from the old utility holder, so its female choice can differ from what the next step in the flow uses for the same gender. It also still overrides the title bar's old title and layout hooks. The page should fetch templates with the same per-gender ids as the next step, and should fit the title-bar base fragment's current override points.

Today `CreateFriendFragment3` resolves `gender` from `robot.genderIndex`. Index 0 maps to `FuncUtil.exploreRobotId`, index 1 to `FuncUtil.femaleExploreRobotId`, and any other value picks one of the two at random. That id is then passed to `HttpRepository.getCacheArtTemplateList(gender, 1)`. `CreateFriendFragment4` is moving to the shared robot repository, using `exploreRobotId` for index 0 and `translateCode` for index 1. I'll point this page at the same two values, keeping the same 0 / 1 / otherwise-random shape, so both steps agree on which template set a given gender loads. The `FuncUtil` import goes away.

The title-bar base fragment is also changing its override points. Sibling fragments like `ExploreResultFragment` now implement `getTitle2()` and `getLayoutId2()` as functions instead of property getters. So the `title` property becomes `getTitle2()`, still returning `R.string.create_friend`, and `getLayoutId()` becomes `getLayoutId2()`, still returning `R.layout.fragment_create_friend3`. The private `showLoading()` becomes `showLoadingView()`, probably to avoid clashing with a base-class member of that name; that still needs a look. `loadData` calls the new name, and the helper keeps hiding the list and reload views.

Behaviour I leave alone: the lazy `robot` still throws on first use if the previous page passed no "bean", and an empty result still shows the reload state. A test should check that genderIndex 0 and 1 request `exploreRobotId` and `translateCode` respectively, and that any other index requests one of those two. It should also check that the title and layout resolve as before.